On a small screen (the start size, 360 by 640 dp), some editor panels are taller than the space they get. The music panel's lowest slider, and possibly the lower controls of effect sub-panels, end up cut off and cannot be reached. Panels taller than their room should scroll, so every control can be used.

PanelViews builds each panel as a white, clickable vertical layout and hands it straight to whoever hosts it. Nothing lets that layout scroll, so on a short screen the lower rows are clipped. I want one helper that wraps any panel in a ScrollView built from the panel's own context. It sets fillViewport so a short panel still stretches to fill its slot and keeps its white background, instead of shrinking to its content. EffectFragment wraps its built sub-panel this way. The music panel's fragment probably needs the same wrap too, and I still have to check which other panels need it. I prefer wrapping at the point where a panel is used over making every panel scroll from inside, because a panel that sits inside another scrolling view would then scroll twice.

Tests that used to cast a fragment's view straight to a ViewGroup of controls now get a ScrollView in its place. So the test driver needs a small helper that returns the ScrollView's only child, or the view itself when it does not scroll. A test at w360dp-h640dp should scroll the music panel as far as it goes and check that the third slider is fully visible, meaning its visible rect has the slider's whole height.